The image-adjustment code and its tests refer to the GPUImage filter classes and methods by short, meaningless names such as v, bx, ca, ah, a() and b(). It is hard to tell which filter a slider drives, or what a call on the view does. These should be the library's descriptive names throughout: the contrast, saturation, sharpen and base filter types, and render-request and capture methods on the view. The tools test must keep building and checking the same slider behaviour under those names.

The tools test drags the contrast, saturation and sharpen SeekBars, then reads the "filter" field of tool.gpuImageView through ReflectionHelpers and casts it to jp.co.cyberagent.android.gpuimage.v, bx and ca to read contrast, saturation and sharpness. The filter classes are being given readable names across the project. FilterHelper.createFilter will build GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageSharpenFilter and return GPUImageFilter. The adjusters will call setSharpness and setSaturation, and the listeners will use requestRender() and capture(). So the test's local declarations must name the same classes, or it stops compiling.

I only retype the three locals and change nothing else in the test. The fields read from each filter, contrast, saturation and sharpness, are probably unchanged, since only class and method names are moving. Whether those fields exist on the renamed classes still needs a check. Using the new names in the test also matters beyond compiling. Each cast is the class the view's filter must really be. If the class in a test cast differed from the one FilterHelper creates, the reflective assignment would fail with a cast error, not a clear assertion.

What the test should pin down stays as it is. A full contrast drag gives progress 100 and contrast 2. Dragging saturation to 0 gives progress 0 and saturation 0, and swaps in a fresh GPUImageView (assertNotSame against the first view). A drag to three quarters of the sharpen track gives sharpness of -4 plus 8 times progress over 100, which must exceed 1. With those assertions kept, the renaming is checked to leave behaviour alone.